The order-flow test, which covers a new user ordering from the home screen through to the thank-you screen, carries its own workaround for how Robolectric handles TabHost. That workaround is test-only scaffolding that now looks unnecessary. It should be dropped so the test runs with Robolectric's default setup and is easier to maintain, while still passing the full flow.

Right now OrderFlowTest is annotated with @Config(shadows = ...) naming two nested classes. RealTabHost extends ShadowViewGroup and is @Implements(TabHost.class). RealTabSpec is @Implements(TabHost.TabSpec.class). Both have empty bodies, so in effect they displace Robolectric's own TabHost and TabSpec shadows, and the real framework code runs instead. The comment gives the reason. The stock shadow found the tab strip only through the activity, and the menu's TabHost was not yet attached when FragmentProduct selected its first tab. The stock tabs also got no indicator views.

I want the test to run on Robolectric's defaults, so I am deleting both nested classes, the @Config annotation, and the imports that only they used: Config, Implements, ShadowViewGroup and TabHost. The reason those shadows were needed has probably gone away, either because FragmentProduct no longer uses a TabHost or because the runtime now uses real TabHost behaviour. I still need to confirm which. The check is that the test still walks the whole flow through the menu tabs to the thank-you screen without the shadows. If it fails where a tab is selected or an indicator is read, the workaround is still needed. Nothing else in the file should change.